The person-video screen has four display bugs. When I swipe to the last video, the page changes but that video never starts playing. If I like a video and swipe to another before the server answers, the like is saved on the wrong video. Like counts above ten thousand lose their decimal, so 25000 shows as "2.0w" instead of "2.5w". And a collect or uncollect reply is mangled before parsing whenever it contains ")" anywhere. I want the last video to play, likes to stay with the video that was tapped, correct counts, and replies parsed reliably.

In `onPageSelected`, the `isSlidingToBottom` branch only deals with paging. If `allpage>=page` it bumps `page` and sends a request through `HttpThread` with `netFlag = 2`. It relies on `onInitComplete` firing after the next layout to start the new page's video. That only happens if a layout occurs. When there is nothing more to load, or before the new data arrives, nothing plays the page the user just landed on. The other branch presumably handles playback directly. I'll do the same at the bottom: after the paging check, if `number!=position`, update `number` and call `playVideo(position)`. The guard matters because `onInitComplete` may also fire after a later layout. I don't want to restart a video that is already selected and playing. The comment above that block also needs correcting to describe the new behaviour.

The like handler reads and writes `allList.get(number)` and `allList.set(number, ...)`. But `number` is whichever item is playing when the reply arrives, not the item whose like button was tapped. Since I'm now moving `number` in more situations, this gets worse. The click listener knows `position`, so I'll keep a separate `zanPosition` field, set it in the click handler, and have the handler use it. Carrying the index inside the request would mean changing how `HttpThread` and the message are built, and that needs a look first. A field is the smallest change that fixes the swipe-before-reply case.

The count display has the same fault in two places. `playVideo` uses `(float)(zan/10000)`, and the click listener uses `float shown = num1/10000`. Both divide integers before widening, so the fraction is lost. Dividing by `10000f` fixes the value. Printing a raw float would then give strings like "1.2345w", so I'll format it through a shared `DecimalFormat("##0.0")` field. Both places then give one decimal, and whole multiples still show as ".0". The thresholds stay `zan>10000` and `num1>10000`, so exactly 10000 still prints as "10000". Just above that it shows "1.0w". Near a hundred thousand the rounding can produce "10.0w", which is acceptable. The stale comments about integer division need rewriting too.

The collect and uncollect listeners decide whether to strip the first and last characters with `s.indexOf(")")!=-1`. Any plain JSON reply that has a closing parenthesis inside a message string would get its braces chopped off and then fail in Gson. The intent, per the existing comment, is to remove wrapping brackets. So the test should be `s.startsWith("(") && s.endsWith(")")`. Unwrapped replies then fall through to whatever the else path does. I should check that it parses them directly. I'll update the comment on the first listener to match.

Nothing outside this activity needs to change. The new import is `java.text.DecimalFormat`, and `zanPosition` starts at 0 like `number`.

Tests should cover several cases. Swiping to the final page with no further pages plays that item. Re-selecting the current bottom page does not restart it. A like tapped on item A, followed by a swipe to B before the reply, updates A's `isZan` and `zan` and leaves B alone. The formatting should show 25000 as "2.5w", 12345 as "1.2w", and 10000 as "10000". A reply like "(...)" is unwrapped, while a bare JSON object containing ")" in a field parses intact.